On a device with no app that can open web pages, tapping "view map" on the line times screen does nothing, and the user gets no feedback at all. In that case the itinerary map should still open, shown in the app's own bus map screen.

Today the map action in TimesActivity first asks the package manager whether anything answers the custom tab intent. If the list is empty, it sends a plain ACTION_VIEW; otherwise it launches the custom tab. An ActivityNotFoundException from either path is caught and ignored, so on a device with no browser the tap is silently dropped. BusMapActivity already exists. It loads an itinerary's map in a WebView, or shows offline text when there is no network. It is the natural fallback. I'll handle this in the existing catch block: set BusMapActivity.itinerary to currentItinerario and start BusMapActivity. This is simpler than probing for handlers up front, and it covers both launch paths. I'll also update the comment.

Because the static field is set before the launch, BusMapActivity picks up the right itinerary. The test should enable Robolectric's activity checking so the browser launch throws. Then it should assert that the next started intent targets BusMapActivity, and that the map URL loads in its WebView with the info frame hidden. It should also keep the offline-text case covered.